The client list has two bugs. A success response with no data object crashes instead of loading nothing. And when the tab becomes visible again, the list is cleared but the next request still asks for the last page reached, not the first. Both should behave correctly so the list shows properly.

In the fetch callback, when the response parses and its code is 0, `total` is read from `model.getData().getTotal()` before anything checks whether `getData()` is null. The next line already guards against null data before reading the records, so a success response without data fails at the total read. The smallest fix is to read the total under the same null check. I leave `total` at its previous value, since nothing shown resets it. The records branch stays as it is.

In the visibility handler, when `isVisibleToUser && dataLoaded`, the code calls `resetList()` and then `fetchList()`, but `page` is never reset. The cleared list then gets refilled from a later page. I set `page = 1` before the reset. That assumes pages start at 1, which still needs checking against `initData` and `fetchList`. A test should cover a success response whose data is null, which should not crash. It should also cover that the fetch after the tab becomes visible again, once earlier pages have loaded, asks for page 1.